The node-emission code in ContentLambda uses its own names for the shared compose node constants and for the setter helper. These names no longer match what the other compose lambdas use. Elsewhere the code says Updater.set, ComposeNodeConstants.setCompositionLocals and ComposeNodeConstants.setCompositeKeyHash, and this file still says NodeUpdater, layoutNodeFactory, setLocalScope and compositeKey. Since the neighbouring files are moving to the same naming, this file has to follow, or it will drift out of step or fail to build. Its two node-emission blocks should read the same as the rest and behave exactly as they do today.

ContentLambda emits two layout nodes, one under renderContext7 and one under renderContext11, and both follow the same sequence. Each takes a factory from ComposeNodeConstants, calls startNode, then either createNode with that factory when inserting or useNode otherwise. It then sets the measure policy, the composition-local scope and, conditionally, the composite key, and finally sets the modifier. The five accesses it makes through ComposeNodeConstants are the factory, the measure-policy setter, the local-scope setter, the composite key and the modifier setter. Every setter call goes through NodeUpdater.set.

The trouble is naming. The sibling files address these same constants as setMeasurePolicy, setCompositionLocals and setCompositeKeyHash, and they call Updater.set. NotificationContentLambda is being moved from setLocalScope to setCompositionLocals, and NotificationContent from setLocals to setCompositionLocals. So the constant names are being settled on a single set. If ContentLambda keeps reading layoutNodeFactory, setLocalScope and compositeKey, and keeps calling NodeUpdater, it will probably stop compiling once the old names are gone. At the very least it will read differently from its neighbours. I also want the factory under the name constructor.

I'm going to rename in place rather than add aliases or a local wrapper. Aliases would keep two names alive for the same member, and that is the drift I'm trying to remove. The types stay as they are: LayoutNodeFactory for the factory and ComposeNodeKey for the key, so nothing changes about what is passed where. I am only switching which member name and which helper name are used. The local variable names factory, compositeKey and compositeKey2 can stay, because they are local and changing them adds noise.

The call order has to stay exactly the same. The comment above the first block spells it out: start the node, create or reuse it, apply the measure policy and locals, then the modifier. The reconcile guard also stays as it is. It runs ComposeReconciler.reconcile when the node is inserting or when ComposeHelpers.isSameHash reports a mismatch against the current key. Changing only identifiers keeps all of that untouched. I still need to check that Updater.set takes the same argument shape that NodeUpdater.set took here, meaning the context, the key and the value. I also need to check that ComposeNodeConstants exposes constructor, setCompositionLocals and setCompositeKeyHash with the types this file expects. Other lambdas in the project that use the old names probably need the same treatment, and I should search for any remaining uses of NodeUpdater, layoutNodeFactory, setLocalScope and setLocals.

For verification, the main check is that the project builds with the old names gone. Beyond that, a composition test that renders both the 90 dp and the 110 dp image nodes should show the same result as before the rename. On first composition, each node should be created with its measure policy, locals and modifier applied. On recomposition with an unchanged key hash, reconcile should not run again. On a changed hash it should run again.